The country and collection list screen is built on a custom base screen class and its own toolbar helpers, when it should be an ordinary AppCompat activity using the standard support action bar. Its grid layout manager is also created without a context. It should behave exactly as before: the title reads "کالکشن ها" when the "title" extra is "collection" and "کشور ها" otherwise, a back arrow shows, and the grid has 3 columns in landscape and 2 in portrait. The sibling genre, favorites and continue-watching screens need the same treatment.

Today CountryFragment extends WebScreen. In onCreate it hands the toolbar to attachToolbar, then, if getTopBar() returns non-null, calls setBarTitle and setBackButtonShown(true). Later it builds the grid with a one-argument GridLayoutManager, passing 3 in landscape and 2 in portrait. I can't depend on those helpers or on that constructor form. The standard androidx GridLayoutManager expects a Context along with the span count, so the one-argument calls probably don't build against androidx at all.

I'll make the class extend androidx AppCompatActivity. attachToolbar becomes setSupportActionBar, and getTopBar becomes getSupportActionBar. setBarTitle maps to setTitle, and setBackButtonShown(true) maps to setDisplayHomeAsUpEnabled(true). I'm keeping the null check on the action bar, which the framework allows to be null. I could keep a thin WebScreen and fix it internally, but that leaves a private layer duplicating the framework. GenreFragment, FavoriteFragment and Activitywhatch use the same pattern, so moving all of them to the plain framework calls keeps them consistent. For the grids I'll pass CountryFragment.this as the context and keep the span counts as they are.

Some things must stay unchanged. The title extra is still compared with equals and must not be null, a precondition the comments already state. The span given to GridSpacingItemDecoration must still match the column count in each orientation. The toolbar background colour and visibility calls stay. I also need to check how the up arrow is handled, through onSupportNavigateUp or onOptionsItemSelected, because switching to setDisplayHomeAsUpEnabled only works if that path finishes the activity. Any code calling WebScreen-specific methods on these screens, and the manifest themes, which must be AppCompat themes, still need a look.

A test should launch the activity with "title" set to "collection" and check that the action bar title is "کالکشن ها". Launched with any other value, the title should be "کشور ها". Home-as-up should be enabled in both cases. The test should also confirm that the RecyclerView's GridLayoutManager has span 3 in landscape and 2 in portrait.